In the web view screen, the lifecycle effect and the playback (mute/playing) effect are built from helper classes whose names do not fit these roles. The lifecycle observer, for instance, comes from a class named after EPG refreshing. This makes the screen hard to follow. The call sites should use the class whose name matches each role, with behaviour unchanged.

Right now, when `lifecycleInvalid` is set or the slot is empty, the composer caches `new EpgRefresher(lifecycle, webViewRef, resumed, 1)` and passes it to `m0.d_2.c` as an `ab.c_2`. The playing effect caches `new MultiCaseFunction(1, mutedRef, webViewRef, null, playing)` and passes it to `m0.d_2.e` as an `ab.e_2`. The two names seem swapped relative to what each object does. The lifecycle one is a multi-case function selected by the trailing `1`. The playing one looks more like the effect body. I am sorting out the naming of these helper classes elsewhere, so these two call sites must swap which class they construct.

The argument lists stay exactly as they are. Each class's constructor must keep the matching shape: three objects plus a case index for one, and an index, two refs, a null and a boolean for the other. I still need to check that the case index `1` picks the same branch after the swap, and that every other construction site of either class is updated too. A test should pin down the behaviour. The web view should pause and resume with the lifecycle, and its mute state should follow `playing` and `mutedRef` as before.